The request list screen and the other request and ride-sharing screens crash on newer Android versions as soon as they attach, because their in-app broadcast receivers are registered without saying whether other apps may send to them. These receivers should register cleanly on every supported Android version and keep getting the app's own refresh, availability and new-request broadcasts. Separately, the "call passenger" callback should take the phone number and the passenger's name.

In onAttach, RequestFragment registers three receivers on the application context via Controller.getInstance().registerReceiver: availability changes, "refresh_request_list" and "new_request_list". None of them passes an exported or not-exported flag. When an app targets recent Android (probably API 34 here), registering a receiver for non-system actions without that flag throws, so the fragment dies on attach. The same plain call appears in AsignedRequestFragment, RideSharingRequestFragment, RideSharingFragment and RideSharingCurrentTripFragment, so I'm fixing all of them together. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload. The platform flags only exist on newer APIs, and the compat helper handles older versions without me adding version checks at each call site. These actions are only sent by the app itself, so not exported is the right choice. I still need to confirm that every sender uses a normal app broadcast that a not-exported receiver can receive, and not another app or a system path. The unregister calls in onDetach stay as they are, and the register/unregister pairing must stay intact.

I'm also changing the onCallPassenger callback from (type, phoneNumber) to (phoneNumber, name). Every implementer and caller has to be updated, and because both arguments are Strings the compiler won't catch a call that passes them in the wrong order. A test should attach the fragment on API 34 without a crash, check that an in-app "refresh_request_list" broadcast still reaches it, and check that detaching unregisters without throwing.